The game-screen claim test depends on whichever test ran before it. Robolectric keeps static state between tests, so a settings store built on an earlier test's application can leak in. The test should run against a settings store built on its own application, so that it passes regardless of test order.

Today claimAnsweredOnTheGameScreen builds PlayActivity straight away and relies on whatever PreferenceSettings.instance and CalriDexApplication.appHelper already hold. Under Robolectric those statics outlive the test that created them. They can still point at a settings store tied to an earlier test's application, so the game screen may read stale preferences or a context that is no longer live. PlayActivitySettingsTest already clears PreferenceSettings.instance before it starts, but it does not repoint appHelper, and StatisticsDatabaseTest does neither.

The fix is to do this in each affected test: set PreferenceSettings.instance to null, build a fresh store with getInstance, and assign it to CalriDexApplication.appHelper. Resetting only the singleton would leave appHelper on the old object. Each test gets a short comment explaining why the reset is there. The same two-line reset also needs to go into PlayActivitySettingsTest and StatisticsDatabaseTest. The check that matters is that these tests pass when run alone and when run together in any order.